The match accessors for stats have names that don't match what they return. getPlayerRating returns a player's points. getPlayerEnergy returns a player's shooting percentage. getFouls returns the team's shooting percentage. getTimeouts returns the team's turnover count, and that count is stored in a field called teamBonus. Anyone reading the stats screens, ticker or tests is misled about what is being shown or asserted. The names should say what each value actually means, with behaviour and the save layout unchanged.

In GameScreen2 each of these methods does one thing under the wrong name. getPlayerRating sums two-pointers times 2 plus three-pointers times 3, which is points. getPlayerEnergy divides made shots by attempts, which is a shooting percentage. getFouls does the same across the whole team. getTimeouts just returns teamBonus. addBonus is called on out-of-bounds possession changes and on steals in Player2, so teamBonus is really a turnover counter. I'll rename the four getters to getPlayerPoints, getShootingPercent, getTeamShootingPercent and getTurnovers. I'll also rename addBonus to addTurnovers and the field to teamTurnovers. Wrapping the old names would leave the confusion in place, so a straight rename is better.

The arithmetic stays as it is, including the divide-by-zero guard. The save and load code writes teamTurnovers in the same slot teamBonus used, so existing saves stay compatible. SaveFormatTest lists field names and needs teamTurnovers in place of teamBonus. The callers to update are PlayoffScreen's team stat ticker, its team stat labels 259 and 260 and its player stat rows, Player2's steal code, plus MatchRulesTest and this test. Here I switch the score-sum check, the ticker "for N point" check and the stats-screen label comparisons to the new names. The tests should keep pinning the same facts as before. Total score equals the sum of player points, labels 259 and 260 show team shooting percent and turnovers, and a steal adds exactly one turnover to the losing team.